Clock frequencies are wrong for any unit other than MHz. Every unit, whether Hz, kHz or GHz, is scaled as if it were MHz, so reading or setting a clock in kHz or Hz gives nonsense values. Also, a CLOCK entry that has no source line should still be written back with an empty source, not dropped or broken.

Right now `get_units_scale` in `sopc_clock` lowercases and trims the unit, then always returns 1e6. Its own comment admits that every unit maps to 1e6. So `get_freq("kHz")` and `set_freq("750", "kHz")` are off by a factor of a thousand, and Hz is off by a million. I will compare the normalized string against "hz", "khz" and "ghz" and return 1, 1e3 and 1e9. MHz and any unrecognised unit keep the 1e6 default, so existing callers that pass odd strings still behave the same. I prefer this over throwing on unknown units, which would change current behaviour.

Separately, when a clock has no source line, writing the PTF probably ends up setting a null value on a `jptf_2` child. The setter assigns `m_data = value` directly, so I will turn null into "". That way the written file has an empty source. The test should check kHz, Hz and MHz on one 48 MHz clock, check that setting 750 kHz stores "750000", and check that after removing the source line, rewriting and reparsing, the source reads back as "".